When a user turns widget auto-refresh off, the next app start stops the refresh service, but the repeating alarm from an earlier start is left in place. The alarm keeps waking the widget refresh. Turning auto-refresh off should leave no widget refresh alarm scheduled.

At startup, MainActivity reads the "AutoRefresh" flag from the widget preferences (it defaults to true). When the flag is on, it works out a repeat time from "refreshPeriod", which is in minutes with a default of 15, and probably schedules a repeating alarm through AlarmManager with a PendingIntent.getService for WidgetRefreshService. When the flag is off, it only calls stopService. So an alarm set by an earlier start stays scheduled and keeps firing the service. The fix is to cancel that alarm in the off branch as well. The cancel needs an equal PendingIntent: same service intent, request code 0, flags 0, matching how the on branch probably builds it. Building a matching PendingIntent and passing it to AlarmManager.cancel is enough, so I don't need to keep a field or store anything extra.

The test in the widget tests should launch main once with the defaults and check that exactly one alarm is scheduled. It should then commit "AutoRefresh" false to "WidgetSetPrefs", launch again, and check that no scheduled alarms remain.